On the group-buy detail screen, the deal link and the "detail" button open their pages in the generic `WebViewActivity`. These pages should open in the project's `LoadingWebViewURLActivity`, so they look and behave the same as other detail pages. The preferential/coupon detail screen needs the same switch.

Today `GroudDetailActivity` starts `WebViewActivity` in two places. One is the click that follows the deal request, which passes `groudinfo.dealUrl`. The other is the `R.id.buttondetail` case, which passes `groudinfo.webUrl`. Both put the address under the extra key "webview". I want both to go through `LoadingWebViewURLActivity` instead. That activity probably reads its address from an extra named "url". Keeping the "webview" key would hand it nothing, so I change the activity class and the key together at each call site. I still need to confirm in `LoadingWebViewURLActivity` that "url" is the key it reads.

`PreferentialDetailActivity` has the same pattern for `webUrl` and `couponH5Url`, so I update it the same way. Other callers of `WebViewActivity` probably exist elsewhere and still need a look. A test should check that each button's intent targets `LoadingWebViewURLActivity` and carries the right URL under "url". It is also worth checking what happens when `dealUrl` or `webUrl` is null.